The string extension helpers in our common exts package call members with unclear names, such as `a_2.a`, `t0_2.b.f()`, `v0_2.b` and `e_2.c`/`e_2.d`. Nobody can tell from reading them what JavaScript escaping, color fallback or filename splitting they perform. The helpers should use well-known, readable APIs, and behaviour must stay as documented. `escapeJs`, `parseColorLong` and `toSafeFileName` should keep their names and signatures so that callers are unaffected.

Today `escapeJs` normalizes line separators and passes the result to `a_2.a`. `parseColorLong` returns `t0_2.b.f()` for empty or unparseable input and otherwise wraps `Color.parseColor` through `v0_2.b`. `toSafeFileName` takes a name part from `e_2.c(this)` capped at 64 characters and an extension from `e_2.d(this)!!`. The names say nothing, so the intent rests on comments and call sites. I plan to write the intent directly. `StringEscapeUtils.escapeEcmaScript` does the JS escaping. Compose `Color.Transparent` is the fallback, imported under the alias `ComposeColor` so it does not clash with `android.graphics.Color`, and `ComposeColor(Color.parseColor(this))` handles the parse. `FilenameUtils.getBaseName`/`getExtension` split the file name. I'm inferring that the current fallback is transparent, so I should confirm that before I rely on it. The same goes for whether the commons-io and commons-text dependencies are already declared in the build; that still needs a look.

The edge cases to keep are these. An empty string and an `IllegalArgumentException` from `parseColor` must both give the same default. The name part stays capped at 64 characters before the timestamp is added. An empty extension adds no dot. `getExtension` should not return null for a non-null receiver, so the `!!` is harmless. Tests should cover several things: `escapeJs` on quotes, backslashes and mixed line endings; `parseColorLong` on "", "garbage" and "#FF0000"; and `toSafeFileName` with `uniqueByTimestamp` false on "a.txt", "noext" and a name longer than 64 characters.